Finishing the last work item of a process, with no next participant, does not close things out properly. The listener assumes a following work item always exists. The final item's state, its approval message and the "close" todo callback should all be recorded, and the business status should show the process as ended.

The work-item event listener loads the business status for the process. It then copies the next work item's id and activity def id onto it, runs createdListener for both the current and the next item, and publishes a "created" event. When the process ends there is no next work item, so nextWfWorkItem is probably null and these calls fail. That means the finishing bookkeeping for the current item further down never happens. I am wrapping everything about the next item in a null check: assigning its fields, its createdListener call and the "created" publish. The current item's createdListener stays unconditional. Adding a separate end-of-process branch is possible, but the later code already handles the current item, so a guard is smaller.

The existing test finishes the first item directly, which does not really exercise a real final approval. I am changing it to route to "wangwu" and submit an approval message. The test then finishes that last item with no participant and asserts CURRENT_STATE 12 in both the engine and wf_workitem_model, the message content, an asynchronously awaited "close" callback log, and END_TIME and DURATION on the status row.